The message-box code registers its logical events with bare numbers, such as 23 and 24 for the download-warning box's hint and key handlers. These numbers are easy to mistype and hard to read, and they repeat across many pages. Each registration should say which event it means by name, with no change in behaviour.

In the home hint manager, the download-warning box (page "AE_DOWNLOAD_MESSAGE") wires event 23 to ProcessDownloadWarningMessageHint and event 24 to ProcessDownloadWarningMessageEventKey with -1. Nothing in that call says which event each number is. Across the project, 18, 21, 22, 23 and 24 stand for OK, ignore, cancel, hint and key. The same values are copied into the home fragment, the power-off hint manager, the incoming-call boxes and the in-call disconnect boxes. A shared set of named constants on AeJGuiCommon fits better than a local constant in each class, because all these call sites, and SetAutoCloseLogicalEvent, need the same ids. I use EVENT_MESSAGE_HINT and EVENT_MESSAGE_KEY here.

The names must resolve to exactly 23 and 24, or the handlers will quietly stop firing. The -1 argument and m_nCloseTimeMsec stay as they are. Comments in other files that still quote the numbers probably need a look. A test should check the constant values and that this box still registers the same two handlers.